The Javadoc comments in PersonalActivityTest begin with an internal tracking prefix, "I17". Readers who don't know that label find it unclear. The comments should describe the tested behaviour in plain sentences, so the test documentation reads cleanly without the internal label.

In PersonalActivityTest, the class Javadoc and the comment on jobsTabListsTheUsersRecruits both start with "I17" before the real description. One covers the profile card opened by uid, with name and company, follow and unfollow, and visit recording. The other covers the jobs tab listing the user's job posts. The prefix is probably an internal item label. It says nothing about behaviour to someone reading the test, so I'm dropping it and capitalising the first word so each comment starts as a proper sentence. I'm keeping the wording otherwise unchanged.

The change touches only comments, so no test logic, assertions or seeded data change, and there's nothing new for a test to check. Other comments in this file, or tests elsewhere in the project, may carry the same style of prefix. Those still need a look so the cleanup is consistent.